Our Retrofit API interfaces (collect, recite, user, plan and others) declare their endpoints as returning `b0_2<ApiResponse<T>>` from the `dn` package. The type name is unclear and nonstandard, which makes the interfaces hard to read and ties every caller to it. We want each endpoint to return the standard RxJava 2 stream type, so callers can use the usual operators and schedulers, and the interfaces read like ordinary Retrofit declarations. Paths, HTTP methods, form fields, headers, query parameters and response models must stay exactly as they are.

Every method in `CollectApi` currently returns `b0_2` wrapping an `ApiResponse` of some model, such as `WordListResponse`, `CollectBook`, `WordListPlanAffect` or `WordList`. The only import for it is `dn.b0_2`. The annotations around each method, including `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap`, `@HeaderMap`, `@Query` and `@QueryMap`, carry all of the request shape. The return type only decides which call adapter Retrofit uses and what callers subscribe to. `ReciteApi`, `UserApi` and `PlanApi` follow the same pattern.

The need is readability and conformity. `b0_2` gives no clue about its behaviour, and any code touching these interfaces has to learn what it is. RxJava 2's `io.reactivex.Observable` is the type the rest of the networking layer most probably expects. Retrofit's RxJava 2 adapter understands it out of the box, and every reader recognises it.

I could pick `Single` instead, since each HTTP call emits at most one response. That would change the subscription contract for every caller, because they would need `SingleObserver` instead of an observer with `onComplete`, and the chained operators would differ. Going with `Observable` keeps the emission model callers already rely on, which is probably stream-shaped. That makes this a type rename rather than a behavioural change. `Flowable` adds backpressure that a single response does not need. So the plan is to swap the import and the outer return type only, and leave every annotation, path string and parameter untouched. That includes oddities like the `api/recite/api/recite/plan/get-details` path and the mix of leading-slash and relative paths, because those resolve differently against the base URL and are out of scope.

There are a few edge cases. Some response types nest further generics, for example `ApiResponse<ArrayList<BannerItem>>`. The outer wrapper still has to replace cleanly without disturbing the inner parameters. Methods with parameters split across lines, such as `createCollectListAndAddWord`, `deleteWordByWordList` and `mergeWordList`, keep their continuation lines as they are. The alignment drifts slightly, but nothing breaks. Deprecated endpoints like `formLearnDurations` and `getCheckInfo` get the same treatment, so the interfaces stay uniform. Any method whose return type is not `b0_2` should stay as it is.

Beyond these interfaces, other API interfaces in the package probably use the same import and need the same conversion. Every call site that stores or passes a `b0_2` value, or imports `dn.b0_2`, still needs a look and has to switch to `Observable`. The Retrofit builder probably registers a call adapter factory. I need to confirm it handles `io.reactivex.Observable`, and if it does not, add the RxJava 2 adapter there. Otherwise `create()` will fail at the first method call with a missing-adapter error. Once nothing references `dn.b0_2`, it can be considered for removal, but only after a project-wide search.

A test should build the service the way production does and call representative methods against a local mock server. Good choices are a form POST with headers (`createCollectList`), a GET with a repeated query list (`batchSearchWordCollected`), a no-argument GET (`getCollectList`) and the nested-generic `getActList`. It should assert that each returns an `Observable` and emits a correctly parsed `ApiResponse`. It should also check that the recorded requests keep the same path, method, form body, headers and repeated `words` parameters as before. Finally, a plain `create()` followed by invoking every method should throw no adapter error.